The Hilt base class for the calendar bottom sheet fragment imports its support types from short, non-standard package names: hiltfragment, hiltviewmodel and hiltsupport. It also uses class names that don't match the Hilt runtime, such as Casts, StateChecks, GeneratedComponentHolder and ActivityViewModelFactories. Those are not where the Dagger Hilt library publishes these classes, so the class probably doesn't resolve or build against the real runtime. Point this base class at the actual Hilt runtime packages and class names so it compiles and behaves like the other Hilt fragment bases in the app.

Right now CalendarBottomSheetBase pulls FragmentGetContextFix, the view model factory helper, the cast helper, the state-check helper and the component holder interface from packages named hiltfragment, hiltviewmodel and hiltsupport. The fragment component manager import already uses the real dagger.hilt.android.internal.managers package, so only these supporting imports are off. The class logic itself is fine. It wraps the context, checks on reattach that the activity hasn't changed, injects once behind the injected flag, and delegates getDefaultViewModelProviderFactory to a fragment factory.

The cause is naming, not behaviour. In the Hilt runtime the same helpers live at dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and dagger.hilt.internal.UnsafeCasts, GeneratedComponentManagerHolder and Preconditions. The SearchMapFragment base is getting the same correction away from its own hiltflags/hiltinternal/hiltlifecycle packages, so I'll use exactly the imports it now uses. One option is to keep shim classes under the short packages that forward to Hilt. I'd rather not, because it keeps a parallel naming scheme alive and hides which Hilt API each base depends on.

In this file I rename the imports, switch the implemented interface from GeneratedComponentHolder to GeneratedComponentManagerHolder, and change the call sites: unsafeCast moves to UnsafeCasts, checkState to Preconditions, getFragmentFactory to DefaultViewModelFactories. The checkState message and the injected guard stay as they are. One thing to verify is that the generatedComponent() and componentManager() methods satisfy GeneratedComponentManagerHolder's contract, which probably expects componentManager() to return the manager. Other Hilt base classes may still use the short packages and need a look too.

For tests, building is the main signal. Beyond that, an instrumentation check should confirm that CalendarBottomFragment gets its fields injected on first attach, and that a second attach does not inject again. It should also confirm that attaching to a different activity still fails with the same checkState message, and that the default view model factory still comes from Hilt.